Two helpers in the CalneZoAppTest dialog-driving code are more convoluted than they need to be. The answer helper silently does nothing for a label other than "OK" or "Cancel", leaving the dialog open and the test stuck. I want the test helpers simplified, and every answer should close the dialog.

Right now `act` runs an empty `invokeAndWait` before queueing the action with `invokeLater`, and runs another empty one after. The leading flush buys nothing. `invokeLater` already queues behind anything pending, and the trailing `invokeAndWait` is what waits for the queue to drain. When the action opens a modal dialog, the dialog's own event loop probably keeps dispatching, so the trailing wait still returns. I'm dropping the leading call and keeping the trailing one.

The answer helper loops over the array {"OK", "Cancel"} just to compare each entry with `button` and then map it to a value. That is one conditional in disguise. Worse, any other string matches nothing, `setValue` is never called, and the test hangs instead of moving on. I'm replacing the loop with a single `setValue` call: `OK_OPTION` when the label is "OK", otherwise `CANCEL_OPTION`. The dialog is still found through `awaitDialog` by title. The tests should confirm that "OK" still confirms, "Cancel" still dismisses, and that no call leaves a dialog open.